The game's server ID is stored in an AppConfig field named sdkVersion. The purchase flow in IapManager reads that field to check the server ID and send it. The misleading name invites someone to put a real SDK version there and break purchases. The field should be named for what it holds, and purchases should keep sending the server ID the game reported.

Right now TrackerManager copies the serverId from the game's play call into AppConfig.sdkVersion. IapManager checks that field for null, and when it is null it logs the "serverId is null" message, toasts it only if the SDK is initialized or logged in, then returns. Otherwise it posts the field as "serverId". So the behaviour is correct, but the name lies. Anyone reading AppConfig would take sdkVersion for a version string, and writing one into it would send wrong server IDs with orders. I could leave the field and add a comment, but a rename to serverId is cheap and the compiler catches every use.

The rename has to land everywhere at once. That means the AppConfig field, the assignment in TrackerManager, both reads here, and the test that asserts the stored value after a play call. I keep the null check and its message as they are, so a purchase made before serverInfo still stops early. A test should pin that the value from play appears in AppConfig.serverId and ends up in the purchase request.